The generated binding classes, including RecycleShadowBinding and its siblings, use opaque names for the data-binding component type and the lifecycle methods, such as e_2, y0, s0, D0, Y, r0, B0 and z0. That makes them hard to read, review and compare with the standard Android data-binding API. Other code that works with these bindings has to know what each short name means. I want these classes to use the usual data-binding names so they read like ordinary bindings. Each binding must behave exactly as it does now.

Right now RecycleShadowBinding takes an e_2 component and builds its three-slot view array with y0. It passes slot 0 as rootLayout, then the RecyclerView in slot 2 and the shadow View in slot 1 to the parent constructor. It tags the root and calls s0, which sets dirtyFlag to 1 and calls B0. D0 accepts any variable id and returns true. Y clears dirtyFlag. r0 reports pending work when dirtyFlag is non-zero. z0 always returns false. These are the standard binding roles under names that are unclear. I am renaming them to DataBindingComponent, mapBindings, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. The method bodies and the slot order stay the same.

The names are declared on the base binding class, so renaming only this file would break its @Override annotations. The same renames have to go through the base class and every generated binding at once: ConfirmDialogBinding8, FragmentContainerBinding, CoinsBinding, VideoPlayerBinding and probably more. A compatibility layer that keeps the old names and forwards to the new ones would leave two vocabularies in use, so a full rename is cleaner. I still need to check that no remaining caller uses the old names.

One edge case is the field-change hook. z0 takes (int localFieldId, int i, Object obj), but the conventional onFieldChange takes (localFieldId, Object, int). I am reordering the parameters to match. The base declaration has to change the same way, or the overrides will not match. A test should check that a fresh binding reports hasPendingBindings as true and reports false after executeBindings. It should also check that invalidateAll sets it back to true. Finally, it should confirm that setVariable returns true for any id and onFieldChange returns false.